In the constructor of ElectricityRatePricePrimaryElementsConverter, the local array that holds the split standing charge is called doubleToShort. That name describes the conversion, not what the array holds. Rename it so readers can see at once which element is the charge and which is the scale.

The constructor passes the standing charge to DCCUtils.doubleToShortValueWithExponent. That returns an int array: index 0 is the short value and index 1 is the exponent. The constructor casts each to short and stores them through setStandingCharge and setStandingChargeScale. The local is named doubleToShort, after the helper's job, so a reader has to remember which index means what. I'm renaming it to standingChargeAndScale, which says what the two slots hold and matches the Javadoc example, where 25.5 gives 255 and -1. I'm not pulling out two separate locals or adding a small holder type. Either would be more churn than this naming fix needs.

Behaviour does not change. The same indices, the same casts and the same setters stay in place, and ratePlanType is assigned as before. Existing tests of the standing charge conversion should still pass unchanged. I'll check whether similar converters use the same vague name and fix them the same way.